The notification handler parses its decrypted response through a JSON library referenced by unclear short names (com.b.a.e, a_2, .a(), .b()). That makes the code hard to read and maintain, and it probably won't build against the Gson the project uses. It should use Gson's normal API.

Today onNotificationResponse builds an object of type e, decrypts the response with CryptoHelper, logs it, and calls gson.a with an anonymous subclass of com.b.a.c.a_2 whose b() supplies the generic list type. These names are unclear. The code behaves like Gson parsing into ArrayList<Notification>, so I mean Gson, TypeToken, fromJson and getType. Other presenters that parse the same way need the same rename, and some also need their CryptoHelper and KeyProvider imports moved to in.solnodor.crypto. Writing a local helper class to cover the old names would only hide the problem.

The behaviour stays the same. A null parse result still skips onNotificationsLoaded, and decrypt or parse exceptions still fall into the empty catch, so the callback is never told. A test should feed a JSON array of notifications and check that the callback gets a list of the right size. It should also check that null or malformed input still leaves the callback untouched.